Several Robolectric test classes (PropertiesInfoTest, SimInfoTest, NetworkInfoTest, MemoryDetailsTest, MemoryStatusTest) each carry an identical private helper that reads a TextView's text by id. Consolidate it into one shared place so the tests stay consistent and future tests reuse it.

Right now five test classes each define the same private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). Each also imports android.widget.TextView just for that helper. The duplication means any tweak has to be repeated five times. The test helper class Device already holds shared test utilities, such as the /proc/meminfo reading and a method that collects the text of shown TextViews under a view, and it probably already imports TextView. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend.

I'll add a package-private static text(Activity, int) to Device with the same behaviour, which needs an android.app.Activity import. Then I'll delete the private copies, statically import Device.text in each test, and drop their now-unused TextView imports. MemoryDetailsTest's kB helper probably calls text, so it should keep resolving through the static import. There is no behaviour change. Success means the existing tests compile and pass unchanged.